Two search screen bugs need fixing. First, if the phone is turned while the sources filter dialog is open, the rebuilt dialog's choices no longer affect the next search. Second, opening a search result from a notification does not open the notified result. It works from a stale list position and logs a meaningless one. The notified result should open whenever it is in the current results, and nothing should happen when it is not.

The filter dialog gets the shared SearchFilterDialogListAdapter only through newInstance, which stores it in a static field. When the system recreates the dialog after a configuration change, the search fragment is also new and owns a new adapter. The dialog keeps editing the old one, so onCreateLoader never sees those choices. Passing the adapter in arguments is not possible because it is not parcelable. Instead I set the search fragment as the dialog's target fragment when showing it, and the dialog's onCreateDialog reads the adapter from its target. Target fragments survive recreation, so this holds after rotation. For that the adapter field has to lose its private modifier. A test should rotate with the dialog open, change sources in the rebuilt dialog, press done, then search and check that only the chosen source's results appear.

In processNotification, the bundle carries the result's URL under BUNDLE_KEY_SEARCHURL, but the log calls getInt on it. mCursorPosition is never set, so updateSavedListView(false) and the non-dual-pane path open whatever position was saved before. I will scan mSearchResultListItems for the item whose getUrl matches the bundle string, compared with TextUtils.equals so null URLs are handled.

If no item matches, I return early rather than open an unrelated result. Otherwise I set mCursorPosition and keep the existing flow without a reload. The check that mSearchResultListItems is non-null stays as it is. A test should deliver a notification for a URL that is in the results and one that is not.